In the Boss class, the private Image field holding the sprite sheet is named Boss, the same as the class itself. Java convention capitalizes type names, not fields, so references like this.Boss read as if they named the type. The same mismatch appears in several enemy classes. The field should follow the lowerCamelCase convention so the code reads clearly, with no change in behaviour.

Right now Boss declares a private Image field called Boss. loadImage sets it from image/boss.gif, and draw passes it to g.drawImage in both the right-facing and the mirrored left-facing branch. The field has the same name as the enclosing class, so this.Boss looks like a type reference at first glance. Java resolves it fine, but it's confusing and breaks naming convention. The enemy classes follow the same pattern: Circlesaw, Ballbat, ToriCanno, Shellman, GelunMagman and Sentouin each keep their sprite in a field named after the class, so I'm renaming them together.

For Boss I'm renaming the field to boss. Its only uses in this class are the assignment in loadImage and the two drawImage calls in draw, and all of them change. Since the field is private, nothing outside the class can refer to it. That keeps the rename contained, though I'll still compile the whole project to confirm it. For GelunMagman I'm choosing all-lowercase gelunmagman over gelunMagman, to match the flat single-word style of the others. Rendering should stay exactly the same: the inv%2 blink, the vecright mirroring and the source offsets are untouched. There is nothing new to test beyond a build and a quick visual check that the boss still draws and flips correctly.